The binding base classes, TitleBaseBinding among them, extend an unclearly named base class, h_2, and take a component of type c_2. They should extend the standard data-binding base class and accept its component type instead. That way they work with the regular data-binding runtime and stay readable and maintainable alongside the rest of the bindings.

TitleBaseBinding currently extends h_2 and calls super(0, root, bindingComponent), with bindingComponent typed as c_2. I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root, then the count, so the call becomes super(bindingComponent, root, 0). The 0 must be kept exactly as it is. Any value the sibling bases pass should likewise carry over unchanged, for example the 2 in FilterBaseBinding. The field assignments stay the same: name goes to titleText, stamp to detailText and state to subtitleText. lookupValue is still never set.

ViewDataBinding declares setVariable as abstract, so this abstract class can give it a definition that is usable today. I return false, meaning no variable is accepted, since this base declares no variable ids of its own. A concrete subclass can override it if it binds lookupValue. The sibling bases (Summary, Card, Filter, Segments, Spinner) get the same treatment. Concrete subclasses that still call h_2 methods probably need a look as well. A test should construct a subclass and confirm the three text fields map correctly and that setVariable returns false.